When the main screen is recreated while the About screen is open (for example, after the phone is rotated), About comes back without its React Native content. The root view is not set up for the "About" module. On a fresh open from the menu, it works correctly.

Any screen shown inside the main navigation host should come back after a recreation with the same parameters it had before. The React Native screens need this most, because they cannot build their root view correctly without those parameters. Rotating the device or recreating the activity should never leave a screen blank.

Today, onCreate calls super.onCreate first. Only afterwards does it find or create the NavHostFragment and register a FragmentLifecycleCallbacks on that host's child fragment manager. The callback is non-recursive. In onFragmentPreAttached it reads the FragmentParams stored under NavigationFragment.BUNDLE_TAG in the fragment's arguments and applies them through a FragmentNavigator2. This is needed because the React Native host builds its root view in onAttach, which runs before NavigationFragment's own onCreate applies the parameters. On a fresh start this ordering is fine. On a recreation it is not. super.onCreate restores the saved fragments, including the nav host's children, and those children go through attach before the callback is registered. The restored About screen therefore attaches without its parameters and gets no module name.

The fix is to register the callback before super.onCreate. At that point the NavHostFragment does not exist yet, so I cannot reach its child fragment manager. Instead I register on getSupportFragmentManager() with recursive set to true, so that child managers created later, including the host's, report to it.

Recursion widens the set of fragments the callback sees, so I also require that f.getParentFragment() is a NavHostFragment. Without that check, a NavigationFragment nested elsewhere that happens to carry FragmentParams would also have parameters applied. The FragmentNavigator2 is built from getSupportFragmentManager() and getContainerViewId(), neither of which needs the host. The later block, which currently does the registration after navController is set, has to go, or the parameters would be applied twice on a fresh start. NavigationFragment still applies them again in onCreate, as it does today.

A Robolectric test should log in, open About from the menu, call controller.recreate(), and idle the main looper. It should then take the primary navigation fragment of the nav_host child manager and assert that its view is a ReactRootView whose JS module name is "About".